The hashtag search results on the search screen look and behave differently from the post grids elsewhere in the social feature. They use their own adapter and a hard-coded three-column grid with no spacing between tiles. They should look the same as the other post grids, with the same column count and the same gaps. That column count should come from resources, so it can differ by screen configuration. Tapping a result must still open the post detail screen. Keeping one consistent grid means users see the same thing everywhere and the team maintains one path, not two.

Right now SearchHashtagsFragment builds its list with a search-specific SearchPostsAdapter, passing it N1(), the view model. It sets up a GridLayoutManager with a private SPAN_COUNT constant of 3, used both for the layout manager and for the span size lookup from GridSpanSizeLookupKt. No item decoration is applied, so tiles sit flush against each other. Post clicks surface as a PostClicked event, which the fragment handles by navigating to the post detail destination with the post id.

I want the shared PostsAdapter from the common posts package instead of the search-only one. That adapter expects a PostActionListener, so SearchHashtagsViewModel needs to implement that interface. Its existing onPostClicked then becomes the override, and it still emits PostClicked. The span count should be read from R.integer.posts_grid_span_count, and spacing comes from GridSpacingItemDecoration with R.dimen.posts_grid_spacing and no edge spacing. I am assuming those resources are what the other post grids use; I need to confirm they exist in the social module. I also need to check whether SearchPostsAdapter has any other users before deleting it.

I could keep the constant and just add spacing, but that leaves two adapters and two column definitions that drift apart. Reading the count once into a local and passing that same value to the layout manager, the span lookup and the decoration keeps all three in step. A mismatch there would misplace header or footer rows or skew the gaps.

One thing to watch is that addItemDecoration runs in onViewCreated, on a fresh view each time. The recycler view is new after a view recreation, so decorations should not stack, but I'll check that R1() returns the current binding. For tests, I want the hashtag results to load, a tap on the first row to reach postDetailFragment with the matching postId, and back navigation to return through searchFragment to landingFragment. That proves the new listener wiring still drives navigation.